The Robolectric UI tests for the file manager each carry their own copies of the same helpers: hand-rolled polling loops that idle the main looper and sleep up to a thousand times, private lookups of the fragment in R.id.container, and ad-hoc measure/layout of RecyclerViews with magic sizes. In the system-listing test, shownRow and listing duplicate logic that other test classes already provide. The goal is to have these tests rely on the shared helpers that the other tests use, so that waiting, fragment lookup and list layout behave the same way everywhere and are maintained in one place.

Today shownRow in this test class runs its own loop of up to 1000 iterations. Each pass calls idle(), scans the list's children for a row whose texts contain the wanted string, and calls awhile() before retrying. If nothing turns up, it throws "not shown". listing works the same way. It looks up the fragment in R.id.container through getSupportFragmentManager(), waits until it is a SystemFileListingFragament with a non-null fileAdapter, then measures and lays out mRecylerView at 480x800 by hand. Both are copies of logic that already exists elsewhere in the tests: waitFor in AudioListFragmentTest, shown(activity) in MainActivityTest, and layOut, texts and textRow in FileListingFragamentTest. The other test classes are being moved onto those same helpers, for example OtgTest switching from a private shown() to shown(activity).

I'll rewrite shownRow as idle() followed by waitFor on texts(list) containing the text, then return textRow(list, text). That needs texts to accept a RecyclerView, which the Documents test now relies on too, so I should confirm that overload exists in FileListingFragamentTest. listing becomes idle(), then waitFor on shown(activity) being the right fragment with its adapter set, then layOut(screen.mRecylerView). Because waitFor probably declares a checked exception, both methods gain throws Exception, and their callers in this class need the same clause. awhile and the Fragment import are no longer used here.

One edge case matters. The old shownRow returned the exact child that matched, but textRow looks the row up again by text. If textRow matches differently, for instance by equality rather than containment, a row whose texts merely contain the string could fail. I need to check how textRow matches. I also need to check that layOut gives the list a size large enough for the rows the assertions expect, since the old code fixed it at 480x800.

The existing tests in this class are the specification, so behaviour should not change. Misc rows still arrive from a loader thread and are only returned once drawn, and a missing listing or row still fails instead of hanging, provided waitFor has a bound. Running the class before and after is what pins this down.